Today the GameCircle integration reports itself ready as soon as it is initialised, as if the player were always already signed in. A real device behaves differently: an unauthenticated player is first told they are not signed in, and a sign-in screen appears. The services become ready only after the player confirms. We want the game and its tests to follow that order. Init should first report the not-authenticated state with no achievements available. It should then show the sign-in screen and report ready only after the player accepts, so the engine's handling of both states gets exercised.

Right now the GameCircle test calls GameActivityStart.start() and MsdkGamesCallback.init(), and expects the first MsdkGameCircleEvent the engine sees to be event 6, the ready state. At the end it expects exactly one MsdkGameCircleEvent call in EngineLog. So the test assumes a player who is signed in from the start, and nothing in the flow passes through the not-authenticated state (event 4) or any sign-in screen. Because of that, the engine's handling of a player who is not yet authenticated is never covered.

The Amazon-side setup that the tests run against probably needs to change as well. It should report event 4 on init, keep achievements unavailable, and start an activity that asks the player to sign in. Confirming on that screen should then move the client to ready and fire event 6. I will need to check where that happens. I want the sign-in step to be a real activity started from the game activity, not a flag the test flips. That way the test drives it the way a player would: it takes the next started intent from shadowOf(activity), builds that activity with Robolectric and clicks android.R.id.button1. This keeps the game-side code unaware of whether it runs against a test setup.

In this test, start() now has to return the CustomNativeActivity so the intent can be pulled from it. After init, the test should pin down three things: the first event is 4, getAchievements() returns null before sign-in, and the second awaited event is 6. The final count goes from 1 to 2, because after the pause and resume near the end the log should hold only the 4 and the 6. The resume must not trigger a fresh not-authenticated event or a second ready event. The existing checks on progress and scores kept until release stay as they are, just behind the sign-in.

Other tests that start the game with Amazon metadata are affected too. GameServicesTest, for example, unlocks an achievement right after startup, so it now needs the same sign-in click, with looper idles around it, before anything achievement-related can succeed. Any other Amazon-backed test probably needs the same step, and I still need to look for them.